Every screen that fetches data in the background (leaderboard, locations, reporters, profiles, profile editing, map reports) signals its outcome with the bare integers 100 for "no internet connection" and 1 for success. That contract lives only in comments. It is easy to mistype, and it drifts between screens. I want these outcomes expressed as shared, named values so that every screen reads the same and behaves identically.

In LeaderboardScreen, the AsyncTask's doInBackground calls NetworkCall.getLeaderboard. If webResult has fewer than two characters, it returns 100. Otherwise it returns 1 and leaves JSON parsing to onPostExecute on the UI thread. onPostExecute compares result against 100 to decide whether to show the error_no_internet_connection toast. LocationsScreen, ReportersScreen, both profile detail screens, EditProfileActivity and MapScreen's fetchReportsList repeat the same pattern, and most carry their own comment explaining what 100 means. I'm adding ERROR_NO_INTERNET_CONNECTION and ALL_OK to the shared Constants class in Utils, and I'm importing it wherever these tasks live. I considered an enum, but the AsyncTask result type is Integer. Int constants keep the generics and the equality checks unchanged.

Behaviour must stay exactly as it is. The length-below-2 threshold stays, so "[]" still parses to an empty map. The success path is still anything other than the error code, and the constant values should probably stay 100 and 1 in case anything else compares raw numbers. That needs a grep. Comments that quote the numbers need rewording. A test should check that a one-character reply produces the toast and a two-character reply reaches parsing.